Sound names ("OK", "BAD", "END") and image file names are written as string literals wherever they are used: Game plays sounds by literal name and the loader registers them the same way. A typo in any one place silently means no sound plays. Centralize these names so registration, playback and lookup always agree.

Game calls set.listeSons.play with the literals "OK", "BAD" and "END" when a series is good, when it is mixed, and in finPartie. The loader registers clips under those same literals, and ListeSon.play compares the key to each literal before checking the matching EnvEM flag. Nothing ties these spellings together. A mismatch fails quietly, because an unknown key simply never plays. Game already implements Constantes, so the simplest fix is to reference shared constants (SON_OK, SON_BAD, SON_END) defined there. That is better than an enum or new method signatures, which would ripple through ListeSon's Hashtable-based API. The loader and ListeSon switch to the same constants in the same step, together with the image names z_dos.gif and the z_ prefix.

The constants need to hold exactly the old strings. Hashtable lookup and key.equals depend on the values, and other code may still pass the literals and expects the same behaviour. The behaviour stays the same, so a test only needs to check that each constant equals its former literal. A second check could confirm that a sound registered by the loader is the one that plays from Game.